The ball fields in the pool game have names that say the wrong thing. The field called `speed` holds the shot direction in degrees from atan2, not a magnitude. `reached` marks a ball that has been taken off the table. `isActive` is set when a ball is pocketed. `tier` is the movement step size. Anyone reading the aim planner or the rules code has to learn these meanings from comments scattered around the project. I want the fields renamed to say what they hold, everywhere they are used, tests included, with game behaviour exactly as it is now.

Today the aim planner, the game screen and the ball mover all rely on a small set of public fields on `Mover`, and the names actively mislead. The aim planner sets `balls[0].speed` from `Physics.atan2(...)` of the offset from the ball centre to the aim target, so the value is an angle. The game screen already carries a comment saying `speed` holds the direction in degrees and is "not a magnitude". That comment exists only because the name is wrong. `reached` is set to 1 in `Mover.update()` just before a pocketed ball is recorded in `NineBallRules.ballState` and moved off screen. `isActive` is the trigger for that, meaning the ball has been pocketed. `tier` is the step passed to `Physics.movePoint`, and it drops from 4 to 1 as the timer runs down.

I am going to rename rather than add more comments, because the comments already drift. `showMenu`'s doc talks about a ball having "reached == 1", which reads like reaching an aim point, not leaving the table. The new names will be `heading`, `offTable`, `pocketed` and `stepSize`. I'll also rename the `init` parameters, `nspeed` to `nheading` and `narg0` to `nindex`, since `narg0` is just assigned to `index`. This is a pure rename. No value, comparison or order of assignment changes.

The aim planner has one use that needs care. `isPathBlocked` skips any ball with the flag set. The fallback `findSafePositions` borrows this by setting the target ball's flag to 1 before each probe, so the target is not counted as its own obstacle, and then resetting it to 0. Every path out of those probe loops resets the flag first: the early `return` when a path is clear, the `continue` when it is blocked, and the fall-through. The rename has to keep each set-and-reset pair intact on all of those paths. If any branch missed a reset, a live ball would stay invisible to blocking checks and, because `showMenu` tests the same flag, to target selection too. I'll also update the method's doc comment, which names the flag.

One could argue the probe trick deserves its own parameter on `isPathBlocked`, an "ignore this ball" index, instead of flipping a state flag. That would change the method's signature and its callers, and it would be a behavioural refactor mixed into a naming change. I'll leave the mechanism as it is and only make the name honest. With `offTable`, it is at least obvious that the probe is pretending the ball is gone.

Outside this file, `Mover` itself changes, along with the game screen's shot setup, motion check, rack reset, `overlapsBall` and `showMenu`, and the tests that read these fields: `AimPlannerTest`, `JobsTest` and `NineBallRulesTest`. `Physics` and `NineBallRules` probably touch some of these fields as well, for example where a ball gets marked as pocketed during collision or pocket checks. Those still need a look, and the compiler will flag anything I miss, because the old names will no longer exist.

For tests, the existing ones are the right guard, because behaviour must not move. `AimPlannerTest` should still assert that the cue ball's `heading` equals atan2 of the offset from its centre (40, 120) to the aim target. The `JobsTest` cases should still see `offTable` become 1 for a potted ball. `NineBallRulesTest` should still see `pocketed` and `offTable` at 0 after a respot. If all of these pass with only the names changed, the rename is faithful.